After a system recreation such as a rotation, the hotel results list misbehaves. Price labels lose the stay length: a three-night search no longer reads "3 nights incl. VAT". On a sold-out hotel, tapping Change dates does nothing. Both should survive recreation, so the list keeps showing the searched nights and Change dates still takes the user to edit the search. This matters because rotating the phone on the results screen is common, and a dead button or wrong price text leaves users stuck or misled.

Today HotelResultsListFragment keeps its inputs in plain fields. newInstance writes nightsCount and soldOutCallback onto the instance, and the companion's own comment admits both are lost if the system recreates the fragment. Once the system recreates it through the default constructor, nightsCount falls back to 0, so the price label no longer counts the nights. soldOutCallback is null, so onSoldOutClicked's safe call silently does nothing.

The night count is a plain Int, so it belongs in the arguments Bundle. I'll have newInstance put it there under a private key and make nightsCount a getter that reads it back, defaulting to 0. The lambda can't go in a Bundle. Rather than rework how the host wires the callback, I'll keep it as a field and, when it is null, fall back to searchResultActivity?.presenter?.onEditSearchClicked(). That only makes sense if the host's callback for sold-out amounts to editing the search anyway, which I should confirm in the activity. I'll also rewrite the companion comment to say which part survives and which doesn't.

The test goes in HotelResultsTest. First it recreates the results activity and asserts priceVat still reads "3 nights incl. VAT". Then it needs every hotel sold out. A request for one room with five adults should do it, assuming no room in the test data takes five, which is worth checking. It builds a fresh results activity from that request, recreates it, clicks btnChangeDates, and asserts that the next activity started for result is EditHotelSearchActivity.